On the image-to-PDF screen, the list of selected images is not served by the main list adapter yet. Each image should appear with its 1-based counter, thumbnail and remove cross, followed by an "add" item. Dragging an image should move it in the PDF and update the counters, and removing one should drop it from the PDF.

I am moving type 4 (selected images plus a trailing add item) from MultiViewAdapterPending into MultiViewAdapter. That includes the constructor, the item count of image count plus one, getItemViewType returning 1 for the add row and 2 for image rows, and the bind branch. The image rows use the `layout_item_image_pdf` row, whose views the adapter file reaches through ItemLanguageBinding. That binding's fields are named for a language row: tvLanguageName, ivFlag, ivCheckMark. Image code that reads them would be misleading. So I am giving the binding a constructor that takes the row's root, card, counter, remove and thumbnail views, and read-only aliases imageToPdfCounterTv, imageToPdfRemoveIv and imageToPdfThumbnailIV that point at the existing fields. This keeps one binding class and avoids a second, near-identical one.

The card view is accepted but not kept. If the view holder or anything else needs the card later, that still needs a look. The bind code still needs its counter text to be position + 1. The test should pin down the reorder behaviour. After a drag, the dragged image comes first in the generated PDF and the counters are renumbered. A removed image must be missing from the PDF. Images of mixed orientation should be used so that page order is visible.